The schedule screen works out for itself whether to open the article editor or the regular post editor. The "New content" button always asks for a post, and tapping an existing post asks for an article only when that post has an article. That choice should come from the project's shared editor target and mode. The same content should then open in the same editor wherever the choice is made.

Right now ScheduleScreen holds a nullable EditorRequest in remembered state. The header's add button builds one with the selected schedule, no post and EditorKind.POST. Tapping a post builds one with that schedule and post, picking EditorKind.ARTICLE when post.article is non-null and EditorKind.POST otherwise. Further down, the screen branches on request.kind to decide whether to show the article editor, which targets Substack accounts and X accounts with long-post support. So the screen decides article versus post on its own.

I'm switching the state to EditorTarget and branching on request.mode == EditorMode.ARTICLE. The new-content button passes 0 as the third argument, and the post tap passes 8. The meaning of those integers is unclear from this screen alone. I still need to check EditorTarget's definition to confirm what they stand for. I also need to confirm that mode resolves to ARTICLE for a post whose article is non-null and to the post editor otherwise. I'm probably relying on it to do that now that the inline post.article check is gone. The rest of the article branch keeps reading request.schedule and request.post, so EditorTarget has to expose both. Tests should pin down three cases: the add button opens the post editor, tapping a post with an article opens the article editor, and tapping one without an article opens the post editor.